The example host's start test checks only a few of the things the SDK should do when it starts the way a real host starts it. Token application, the act-hash refresh, the single first-success event and the period leaving NIU_NOT_PROGRESS are tested only in isolated device tests. The account-conflict dialog is tested by calling onReady by hand. Account refresh checks only the stored user id. Device-id updates are not checked at all. These jobs should be covered through the real host start, so that regressions in wiring show up where hosts meet them.

Today the start test brings the SDK up through ExampleHost and checks only a few outcomes, such as client_niu_ready in the custom params and the kill switch. Several startup jobs are asserted elsewhere. DeviceTokenTest checks that the token is applied, that refresh_act_id carries it and that CommonParamsFirstSuccessEvent fires once, all by driving DeviceManager directly. AccountDialogsTest checks the conflict dialog by calling DeviceDialogManager.onReady itself. That proves the pieces work, but not that the host's start actually triggers them. I want those assertions to run against the real start.

ExampleHost is where the start happens, so it has to record what the start produced. It can register a period listener before the start runs and keep the periods it reports in order. It can also count CommonParamsFirstSuccessEvent while the start runs. Then the start wait should cover more than init. It should last until the period has moved on from NIU_NOT_PROGRESS, and the timeout grows from 5 s to 10 s because of that. Because other tests may leave state in the host's dispatcher, the period list is cleared after the listener is registered. It also probably needs a fresh-process reset first, so leftover token or union state doesn't let the start skip work.

For J20 the test reads the server's request log. apply_token must appear, and it must come before refresh_act_id. The first refresh_act_id body must carry a non-empty niu_act_token. I check the first refresh_act_id request rather than the last, because later tests cause more refreshes. The event count must be exactly 1, and the period must have opened. DeviceTokenTest then keeps only the err_no 4 re-apply path. It captures the token before refreshing and waits until the token changes, since earlier tests may have left a token behind.

For J3/J15 I move the conflict case here and drop the manual onReady call. The feed shown during the start should already have made the SDK ready. The catch is how the dialog gets displayed. It may still sit queued in DialogActivityManager, or it may already have launched an activity. So the assertion accepts either: hasDialog, or the next started activity's component naming AccountConflictDialog. I remove any leftover dialog first and set the local hash to "hash-local" so the schema's "hash-other" differs.

For J12, account refresh should do more than store the user id. It should also refresh the act hash and fetch the settings again. I take counts of refresh_act_id and settings requests before logging in, then assert both have grown. I keep the logout half so that the stored id goes back to "0".

For J13, a device-id update should not cause another device-id settings fetch if the start already did one. I count settings requests whose scene is "1" or "3", expect at most one at start, call onDeviceUpdate("4242"), and expect the same number afterwards. I call count first so that any pending requests get recorded, which I expect the existing count helper does by idling. That needs a look. The needed imports are Intent, List, NetworkManager, AccountConflictDialog, DeviceDialogManager and DialogActivityManager.